In CustomDialog, the right button's label is always replaced by mRightBtnText whenever the content text view exists. When a dialog is built with one of the shorter constructors, mRightBtnText is null, so the layout's own right-button label gets wiped. The right button should keep its layout label except for the three specific messages, matching how the left button already works.

Right now, once contentsTextView is non-null, the code checks whether mContentsText equals, ignoring case, one of three strings: AlarmDelete, useconfirmContent or syncFailedMsg_1. A match only triggers a log of mRightBtnText. After that check, mRightButton.setText(mRightBtnText) runs no matter what. The shorter constructors leave mRightBtnText null, so every dialog that depends on the label in its layout ends up with a blank right button. The left button probably overrides its label only for these three messages. So the fix is to move the setText call inside the same condition rather than add a null check on mRightBtnText. That keeps the two buttons symmetric and leaves the layout text alone everywhere else.

The click listener assignment stays outside the block, and dialogButton_2 still has to exist in any layout that is given a right listener. Because mContentsText is dereferenced without a null check, I should look at how the left side handles a null mContentsText. A test should cover three cases: one of the three messages sets the right label from mRightBtnText; any other message keeps the layout's label; and a shorter constructor no longer clears it.